The error element provider is called under several different names across presenters: createErrorElement, errorElement and buildErrorElement. All of them turn a status code into an error element for the same kind of error model. That makes the provider harder to follow and easy to misuse. We want one clearly named entry point for status-code errors, and every presenter, the stop details one included, should use it. The behaviour users see must not change. The stop details presenter should also let a null view be attached, so the view can be detached cleanly.

StopDetailsPresenter currently asks errorElementProvider.createErrorElement for an error element in three places. The first is the boundary-hours error handler. The second is the NO_SOLUTION fallback when nextStopHours is null or empty. The third is the next-stop-hours error handler, which does this only when the status is not NO_SOLUTION; in the NO_SOLUTION case it shows nextPassingTimeElement. Other presenters reach the same provider through errorElement or buildErrorElement with a status code. The naming has drifted, and I am settling on statusErrorElement as the single status-code entry point, since it says what the input is.

In this file I switch all three call sites to statusErrorElement and leave the surrounding logic as it is. Boundary-hours errors still go on to showEmptyTimetable. The NO_SOLUTION special case keeps its own element. I could keep the old names as aliases, but that would preserve the confusion this change is meant to remove. The account, car-sharing and timetable presenters need the same rename, and the provider itself must expose statusErrorElement. Leftover callers of the old names probably still need a look across the project.

attachView now takes a nullable StopDetailsView, in line with MyAccountMobilityInfoPresenter. Every use already goes through view?, so attaching null simply turns later binds into no-ops. Tests should check that each error path passes the answer's status code, or NO_SOLUTION for an empty result, to statusErrorElement. They should also check that a NO_SOLUTION error answer still binds the no-passing-time element, and that a null view causes no crash.